The hitch screens flag "return to the hitch tab" on the home screen through a small wrapper extension on MainActivity's companion, defined beside the pay screen and imported elsewhere. It only assigns the companion's isHitch var, so it is a needless indirection. Callers should set the flag directly and the wrapper should go away, leaving one obvious place where the flag lives.

Today each back path out of the hitch flow calls MainActivity.setHitch(true) before unwinding. That covers the toolbar back, setOnBackEvent and the cancelled/finished status handler in HitchTravelActivity, HitchPayActivity.backEvent, and orderCancelTapHandler. setHitch is a companion extension whose whole body is `isHitch = hitch`, and its own comment says MainActivity already keeps the flag as the companion var isHitch. It adds nothing: no validation, no side effect. Because it sits in the hitch package, other files also need an explicit `com.teltedor.ui.hitch.setHitch` import to reach it.

I'll delete the extension and write `MainActivity.isHitch = true` at every call site. That also lets me drop the setHitch import in the file holding the click handlers. HitchTravelActivity sits in the same package, so it has no import to remove. Behaviour must stay the same: each path still sets the flag before it unwinds, and every path except orderCancelTapHandler, which always finishes to MainActivity, still chooses between finishToActivity(MainActivity) and going back to TravelOrderActivity. isHitch must stay a publicly writable companion var. I should search the project for any remaining setHitch callers before removing it. A test could confirm that each back path leaves MainActivity.isHitch true.